The cameras module test still carries its own way of bringing up the camera screen that a launch starts. It reads the started intent, resolves the activity class by name through reflection, and builds that activity itself. The face recognition test already opens its camera screen through the shared test host helper. The camera test should do the same, so that both module tests start screens the same way and any change to how screens are launched in tests needs to be made in one place only.

Today closeCameraScreen in CamerasModuleTest pops the next started-for-result intent off the shadow of MainActivity. It loads the component class with Class.forName and sets it up through Robolectric.buildActivity with an ActivityController. It wraps ClassNotFoundException in an AssertionError, runs the caller's action on the screen, and feeds the screen's result code and result intent back through callOnActivityResult. FaceRecognitionModuleTest already calls Device.launch(activity).get() to obtain its screen, so the camera test is the odd one out.

I'm replacing the hand-rolled launch with Device.launch(activity).get(). One thing needs care. I still need the request code to hand the result back, and the old code got it from getNextStartedActivityForResult, which consumes the entry. So I read the requestCode from that call first and then call Device.launch. I should check that Device.launch doesn't itself depend on that same pending intent still being queued. If it reads the next started activity the same way, the order matters, and I may have to pull the request code from what Device.launch returns instead. Device.launch probably throws checked exceptions, so closeCameraScreen and its callers, such as backingOutOfTheFrontCameraRejects, need to declare throws Exception. The Robolectric, ActivityController and ShadowActivity imports are no longer used, and jshost.Device has to be imported.

The tests should keep pinning the same behaviour as before. Backing out of the front camera must still reject the promise. The request code must match the one MainActivity issued, so that the module's result listener actually sees the result and does not ignore it.